The pack list callback interface has names that mislead. Its onItemAdded, onItemUpdated and onItemRemoved actually mean a row tap, a per-item action and the add-to-WhatsApp button, which confuses readers. Several fragments even carry comments warning about the mismatch. The methods should be renamed to match what they do.

PackBaseAdapter.PackItemCallback declares onItemAdded, onItemUpdated and onItemRemoved. In this fragment, onItemAdded calls importPack on the item's value, and onItemUpdated only logs. onItemRemoved is empty. Other implementers show the real meaning. onItemAdded opens or picks a pack. onItemUpdated receives an action code (2 like, 3 report, 4 share in some lists). onItemRemoved sends a pack to WaHelper in the mine and download screens. Some comments explicitly say the names do not match the actions. Instead of adding more such comments, I rename the interface methods to onItemClick, onItemAction(int action, T item) and onAddClick.

Because this is a Java interface, every implementer breaks until it is updated. That includes this fragment, PackListFragment, LanleZaListFragment, LocalPackFragment, UserPackListFragment, CydaVoFragment, MinePackListFragment and StyleMineDownloadFragment. The adapter and view-holder call sites probably need updating too. I also fix comments that mention the old names. This is a pure rename and behavior stays the same. A compile check plus a quick tap-through of each list is enough to confirm it.